The trip map's pickup markers are driven by trip state changes, but the pickup modes they use no longer match how the trip map now holds its own state (camera lock, pickup markers, sheet anchor). The trip-state side effect should keep showing pickup during ordering and commitment and hiding it elsewhere. The previous trip state should live on the shared context, not inside the side effect.

Right now the side effect maps some ZenteVanStates to PickupMode.Hidden or PickupMode.Shown. For WaitingForTripCommitment it skips the call when the previous state, kept in the lambda's own lastZenteVanState field, was Order, because Order has already set the mode. That field is written after the when, so the check compares against the previous state. The trip map's state now lives in a TripMapStateRepository whose pickup mode starts as PickupMode.NoneMode. So I switch Hidden to NoneMode and Shown to PickupOnlyMode, keeping the same mapping per state. I also read and write the previous state through owner.zenteVanState instead of a private field. That way it belongs to the ZenteVanContext and probably survives if the lambda is created again. The write still has to come after the when, or the WaitingForTripCommitment check would compare against the current state.

Other code that reads owner.zenteVanState will now see the last handled state, and I should check that this is what those readers expect. Tests should cover a few cases. Order followed by WaitingForTripCommitment leaves the mode at PickupOnlyMode. AddressSelection followed by WaitingForTripCommitment sets PickupOnlyMode. BoardingPass sets NoneMode. Unlisted states leave the mode unchanged.